Today, when a game ends and a win or lose link is configured, the applet opens the page and then puts itself back into the running state. A lost game can still be steered afterwards, and the end text disappears. Setting a link to plain "none", with no target, fails at startup. A background image that fails to load makes painting hang. The wanted behaviour is that each link opens exactly once, the game stays over until New, a lone "none" is accepted, and a missing background shows the panel colour.

In run, once gameState becomes 1 or 2 and the matching link is not "none", the code opens the page and then sets gameState back to 0. The comment says this is how the link is followed only once. The side effect is that the game counts as running again, so arrow keys move the chain after a loss and paint stops showing the end text. I want the state to stay at 1 or 2. I'll record separately that the link for this game has already been opened, with a linkShown boolean checked next to gameState, and stop the reset. The flag probably has to be cleared when New starts a game, and that still needs a look.

In init, winTarget and loseTarget read tempString[1] without checking. "none" on its own parses to a single entry, so that read fails. If no second entry exists, the target should fall back to an empty string, and the parseStrings doc should describe this. In paint, the tiling loop steps by bgImage.getHeight and getWidth. An image that failed to load reports -1, so the loop never moves forward. I'll tile only when both sizes are positive and let the panel colour fill otherwise. I prefer this to clearing bgImage in run because paint is where the bad size actually does harm.

The tests need to pin several things. The win link opens once and stays at one document after a wait, with gameState still 1. After a loss, a DOWN key leaves the cell where it was and the state stays 2. With "none" for both links, the game can still be won and nothing opens. A missing background draws in time with the panel colour at a sample pixel. That last test runs under a preemptive timeout and clears bgImage in finally, so a hung paint is released.